In the OKI remote screen, several local names say something the code does not do, and that makes the IR send paths and the ad wiring hard to follow. The string looked up per button is called a hex pattern, but it is already a comma-separated list of decimal frequency and durations. The button bound to R.id.button_Vol is named as a volume control, but it is wired up next to the remote interstitial ad. Please give these honest names and tidy the frequency conversion so the screen reads clearly. What gets sent and shown must not change.

Today both send paths, the ConsumerIrManager one and the pre-KitKat one that uses sendIrdaCommand, look up patterns.get(view.getId()) into a variable called hexPattern. By that point the string holds no hex. The conversion routine has already turned the Pronto-style words into decimal, put the carrier frequency first and ended with a comma. One path splits it on commas and parses each field as a decimal int. The other hands it straight to writeIrsendMethod. Anyone reading hexPattern will think a hex parse is still to come, so I am renaming it timingString in both methods.

In the conversion, the frequency goes into a temporary called factor and is then inserted at index 0. The name is wrong, because the value is a frequency in Hz and not a factor, and the temporary adds nothing. I am folding the expression into the pattern.add(0, ...) call. The arithmetic stays the same, (int) (1000000 / (freq * 0.241246)), so 006D still gives about 38029. A zero frequency word still divides by zero in double math, and the cast still yields Integer.MAX_VALUE. The existing comment already says this and stays true.

In onCreate, the button found with R.id.button_Vol is named getVolumeButton. It is set up right after the remoteAd InterstitialAd is created and loaded, so its click probably shows that ad. I am renaming it remoteAdButton in both the declaration and the setOnClickListener call. The view ID and the layout stay as they are, because changing them would mean editing the layout XML. The other remote screens, Onida, Panasonic_TV and IrRemoteFragment98, have the same kind of misleading names and get matching renames.

None of this should change behaviour, so a test should pin the output. For a fixed code with frequency word 006D, the converted string should start with 38029 followed by the same durations as before. The split and transmit arguments, and the string passed to write_irsend, should also stay identical.